The real-time order poller builds its polling stream through cryptic single-letter Observable calls, and even subscribes through a static helper. Nobody can tell what the polling pipeline does, so it is hard to maintain or review. It should read in plain RxJava operator names and behave exactly as before.

In RealTimeOrderPoller.start the stream is built from Observable.a with the initial delay, interval and TimeUnit.SECONDS. That is then chained through .n with a PollFetcher, .d with Schedulers.e() and .a with AndroidSchedulers.a(). The subscriber is attached through a static Observable.a(subscriber, source). From the argument types these are clearly interval, flatMap, subscribeOn(io), observeOn(mainThread) and a subscribe call. So I'll spell them out with those names and call source.subscribe(subscriber) directly. The anonymous Subscriber body, including the PatchProxy check, the handling of null orders and the call to stop(), stays as it is.

The risk is mapping a letter to the wrong operator. A wrong mapping, such as taking .d for observeOn, would leave the subscription on the calling thread. I'll check every mapping against the operator's signature. Other classes, such as GrabOrderPresenter, AssignOrderPuller and SosPresenter, get the same renaming, so the names stay the same across the code. A test should pin down the behaviour: a first fetch after the initial delay and then one every interval, fetches running off the main thread, delivery on the main thread, and the stored subscription still stopping the polling when it is unsubscribed.